In the custom mode list, a row whose run mode type is not 1, 2 or 3 shows a stale label ("Gradual", "Transition" or "Strobe") left over from a recycled row. Such rows should show no mode type label, so the list reflects each mode accurately.

The binding code in CustomModeAdapter sets modeTypeText only inside a when on item.customModeItem.runModeType, with branches for 1, 2 and 3 and no fallback. Because views are recycled, a row with any other type keeps whatever label the holder last displayed. The comment above the block even states this as the behaviour. I want the label cleared instead. Adding an else branch that sets the text to an empty string is the smallest fix and matches how the other branches write through the nullable holder.modeTypeText. Hiding the view would be another option, but then the labelled branches would also have to restore visibility, which spreads the change. I also update the comment.

A test should bind a row of type 2 and then rebind the same holder with, say, type 0 or 4, and check that the label is empty. The colour-slot loop has a similar stale-state problem, which its own comment notes. I am leaving that for separate work.